The playlist manager service is harder to read than it needs to be. The load-intent factory takes a one-letter parameter named `c`. The two status helpers, isLoadingOrExpanding and isSavingOrExpanding, store their result in a boxed `Boolean` local only to return it as a primitive. The playlist expansion code spells its descriptions array as `desciptions`. I want these cleaned up so the service matches the naming cleanup now going through the player activity and its helper classes. Behaviour must stay exactly the same.

Right now createLoadIntent(Context c, String filename) builds an ACTION_LOAD intent for the manager class and puts in the filename plus a max age of 0L. isLoadingOrExpanding and isSavingOrExpanding each read the status from readStatus. They compare it against LOADING/EXPANDING or SAVING/EXPANDING, assign the result to a `Boolean` local, and return it from a method declared `boolean`. That is an autobox followed by an unbox for no reason. In the expansion branch, the string array read from descriptionsResID is named `desciptions` and is passed as the third argument to expander.addTracks.

The fix is to rename things and simplify expressions in place. I rename `c` to `context`. Each helper will return the boolean expression directly, which drops the boxed local. I'm not changing the return type or extracting a shared helper for the two status checks: they differ in which status they accept, and a helper would add indirection without making anything clearer. I fix the misspelling in both places: the declaration inside the multi-variable String[] statement and the use in the addTracks call. These are local names only, so no callers outside the file are affected.

Edge cases are minimal. The comparisons keep the same operands and operators, so null or unexpected statuses still yield false exactly as before. The intent's action, component and extras are unchanged. The activity-side renames, the dialog id constants and the renamed helper classes belong to the same cleanup but need nothing from this file. Existing tests should pass untouched. Useful things to pin down: createLoadIntent still carries the filename and a 0L max age, each status helper returns true only for its two statuses, and expansion still passes descriptions in the third position.